OptionEnum has two fields, hlp10 and hlp11. They hold an option's long name padded with blanks for building messages, but the names say nothing about what the fields contain. Every caller has to look them up to know which one gives which padding. Give them names that describe their content, so message-building code reads clearly.

In OptionEnum, hlp10 is " " plus longNameWithStarter, and hlp11 adds a trailing blank as well. The Javadoc explains this, but the names are opaque. In SimTree, the study-root checks glue hlp11 between "Only one option" and "is allowed", and between "Option" and "needs exactly one argument". DumpCommand, Options, ListLine and SimulationParameterPathOption use the fields the same way. A reader can't tell at the call site whether the message will have the right spacing.

I'm renaming to longNameWithStarterAfterBlank and longNameWithStarterInBlanks, in line with the existing longNameWithStarter. I'm keeping the fields as precomputed finals rather than inlining the concatenation everywhere, so message text stays identical. The rename has to reach every use, and the compiler will flag any I miss. Mapping 10 to AfterBlank and 11 to InBlanks must be exact, or blanks double up or vanish. A test could assert that the exception message for two study-root options still reads "Only one option" followed by the blank-padded long name and then "is allowed".